The indirect point dialog has several static accessors that return the same field under different names. The point mode is reachable as a "calculation mode", a "phase" and a "point mode". The line item list is also exposed as "selected items", and the decimal-degrees flag as a "format enabled" check. Readers cannot tell whether these are separate pieces of state, which makes the mode checks and the pager code misleading. I want one name for each piece of state, used consistently throughout the dialog. Behaviour must not change.

Today the fragment's static helpers include getCalculationMode and getPhase. Both return fragment.pointMode. getSelectedItems returns fragment.lineItems, and isFormatEnabled returns fragment.decimalDegrees. The call sites use whichever name fits the local comment. The back-key handler sends getPhase to onDialogAction with action -3. The two distance watchers check getCalculationMode against 7 to mirror the shared distance. The division handler checks it against 5 to clamp the selection to getDivisionCount minus one. The pager adapter uses getSelectedItems for getCount and for the row lookup, switches on getPhase for page titles, and picks the lat/lon text format through isFormatEnabled. None of these are distinct concepts, so the names suggest state that does not exist.

The fix is to remove the four alias helpers and point every caller at getPointMode, getLineItems and isDecimalDegrees. Each of these is named after its field. The whole change relies on those three accessors already existing in the class and returning the same fields. I need to check each one before deleting the aliases, confirming that getPointMode returns pointMode, getLineItems returns lineItems, and isDecimalDegrees returns decimalDegrees. If any of them computed something different, this would stop being a pure rename.

I could keep the aliases and forward them to the canonical accessors, or mark them deprecated. But they are plain static helpers on this fragment. Keeping them would leave the same ambiguity for the next reader, so I would rather delete them. Renaming the field to match one of the alias names is also possible. However, the field names pointMode, lineItems and decimalDegrees already describe the state well, so the accessors should follow the fields.

The helpers are public static, so something outside this file could call them. Only this file is changing, so I have to search the project for getCalculationMode, getPhase, getSelectedItems and isFormatEnabled. If anything outside the fragment uses them, that code must be updated or the removal reconsidered. Within the file, I must find every use. That includes ones inside anonymous listeners and the inner adapter class, where the calls take the form IndirectPointFragment.this. A missed call would fail to compile, which at least catches it.

As for edge cases, behaviour must be identical because each replacement reads the same field. The things worth preserving explicitly are these. The back key still reports the mode only on ACTION_UP and only when a listener exists. Mode 7 still mirrors one distance into the other while setUpdating guards against recursion, and when the content view is absent only the edited field is stored. Mode 5 alone clamps the division selection, while other modes keep the old index even when it is past the last division. In the adapter, an empty line item list still produces no pages. A position past the list size still leaves the row untouched. Out-of-bounds points still show the "-" placeholder in either format.

Tests should pin exactly those behaviours, so any accidental swap of accessor would show up. The back action should deliver the current point mode. Editing one distance in mode 7 should update the other, but not in other modes. Reducing the division count in mode 5 should clamp the selection, while other modes keep the index. Page count should equal the line item count, and page titles should follow the point mode. Latitude and longitude text should use the unit-suffixed form when decimal degrees are on and the DMS form otherwise.